The content database helper has several problems. When saving videos or VODs, existing rows are updated using the batch-level content type, not the type each row actually carries, so some rows are silently not refreshed. A video that exists but whose update matches nothing is neither updated nor inserted. When reading content, guest details are looked up but never attached to the items. Many queries also leave cursors open, which can trigger leak warnings and waste resources. Saves should reliably update or insert each row, guests should appear on loaded items, and every cursor should be closed.

In the video save loop, the code checks `queryContentID(context, contentBean.id)`. If the row exists it adds `updateVideo(sqLiteDatabase, contentBean, cType)` to the update count. Otherwise it inserts. The `cType` passed is the method-wide type, but each row's `ContentValues` already holds its own `c_type`. If a batch mixes types, or a bean's type differs from the caller's, the update probably filters on the wrong type and touches zero rows. The code counts that as done, so the row is neither refreshed nor inserted. The VOD save path has the same type problem: after `insert` returns -1 it calls `updateVod` with `cType`.

For videos I want to read `values.getAsInteger("c_type")` and prefer it, falling back to `cType` when it is null. I also want to keep the number of rows `updateVideo` actually changed. Only a positive result means the work is finished, and then I set `id = -1` the same way the update branch ends up today. If the update changed nothing, whether or not the id was found, the code goes on to insert.

I could instead make `queryContentID` type-aware. But that changes a shared helper whose other callers I have not checked. Trusting the update's own row count is more local and reflects what really happened in the database.

One edge case worries me. If the content table's key is the id alone, falling through to insert after a zero-row update could hit a conflict, and `insert` would return -1 rather than throw. That still needs a look at the schema. For VODs I only switch to the per-row type and leave the insert-then-update order alone.

On the read side, the loop that builds content items calls `queryGuest(id, sqLiteDatabase)` and throws away the result. I want to assign it to `aniuGuestInfoList` so guests actually show up. I am skipping that lookup when `cType` is 13001, on the assumption that this type's guest id list should not be resolved here. That is worth confirming with whoever owns that feature.

The remaining work is cursor hygiene. A `rawQuery` whose result is never used gets closed right away. The `count(*)` methods close their cursor after reading column 0. The method that reads a "count" column closes the cursor when it is non-null. The helpers that loop over rows for guests, user info, JSON strings and similar lists close the cursor before returning. None of these change the returned values.

Tests should save a batch where an existing row's `c_type` differs from the method's `cType` and check that the row is updated. They should also check that a bean whose update affects no rows gets inserted, and that the update count only counts real updates. Loading items with `aniuGuestIdList` set should fill in `aniuGuestInfoList`, except for type 13001. Running under StrictMode leaked-closable detection should report no unclosed cursors from these queries.